The method that uploads a refreshed FCM token is named `updateNotificationForHostelAdmin`, but it runs for any logged-in user and writes that user's record. Its body copies the parameter into a redundant local and uses an underscore-prefixed variable. The method should get a name and body that say plainly what it does, with no change in behaviour.

When the token refreshes, the service checks "isLoggedIn" and then calls `updateNotificationForHostelAdmin`. That method copies its argument into a final local `token` so the anonymous transaction handler can capture it. Inside `doTransaction`, it reads the stored "user" JSON into `_user`, sets `notificationId`, and writes the object under the stored "mobileNo" key. Nothing in it is specific to hostel admins, so the name misleads anyone reading the call site. I'll rename it to `uploadNotificationId` and make the parameter itself final. That lets the handler capture the parameter directly, and the `token` copy goes away. `_user` becomes `user`.

The transaction logic, the key it writes under, and the success result all stay the same. It is still called only under the login check. The method has package visibility, so other callers in the package probably need a search to confirm none exist. No behaviour changes, so existing tests only need to keep passing.